The alternate DialogBottomSetWidgetBinding constructor, the one with a FrameLayout ad slot and a ConstraintLayout viewPager, only accepts a ComponentBuilder for reportButton. The field is already typed as Object. Callers that have some other object for the report button cannot use this shape, and they should be able to.

The reportButton field is declared as Object. Its doc comment says that is because the constructors pass an ImageView, a Button or a ComponentBuilder. The alternate constructor with the FrameLayout adView and the ConstraintLayout viewPager narrows that parameter to ComponentBuilder. That is the tie that blocks callers holding a different report control, probably a plain View as in the control page binding. I widen that parameter to Object so it matches the field. I prefer this to adding yet another overload per report-button type, which would multiply constructors with otherwise identical shapes. I also update the field comment so it says "any other object" instead of naming ComponentBuilder.

Widening the parameter keeps existing ComponentBuilder call sites compiling. There is one edge case: a caller passing null could now match another constructor with the same arity and become ambiguous. The other constructors' signatures still need checking for that. Any consumers that cast reportButton back to ComponentBuilder also need a look, since an arbitrary object would fail such a cast. A test should construct this shape with a non-ComponentBuilder report object and assert that the field holds that same instance.